Several private names in the arcade level scene say the wrong thing about what they hold, so readers keep misreading the code. The per-frame limit on in-flight coins is called a "shot" limit. The action dispatcher's parameters read as a generic state and anchor, though they are a ball type and a ball. The score popup flag is named after a list, though it really marks a popped chain. The Bezier segment points have opaque names. I want these names and their comments to describe what the values are, with no change in behaviour.

The scene has four places where a local or parameter name hides what the value means, and the comments around them repeat the wrong names. In updateShots, the number worked out from pelletPath.size() divided by bubbleSize is called shotLimit. The value above 10 is cut to 8, and a value of 0 or below is raised to 1. It is compared against flyingShots.size(). Each element there is cast to CoinPathSprite and moved along the path, and the doc comment already says coins. So the limit is really a coin limit, and I rename it coinLimit in the code and in that comment. The field flyingShots I leave alone. It is used elsewhere in the class, and renaming it would widen this beyond local names.

applyAction takes an int named state and a Bubble named anchor. The int selects one of six groups of six actions running from 6 to 41. The Bubble is read only in the fireBomb cases, where its x and y locate the bomb. The call sites probably pass a ball's type and the ball itself, which I should check before settling on names. ballType and ball describe them better than state and anchor, and "state" is easy to confuse with scene state. Every fireBomb case at 10, 16, 22, 28, 34 and 40 needs the same change. I also update the doc comment so it says "at the ball" and "Any other ballType", and so the note that only the fireBomb cases read the parameter names it correctly. The remark that the type cases need currentBall to be non-null stays as it is.

spawnScorePopup has a boolean useMainList. Inside the branch it guards, nothing about a list is visible. The branch nudges the popup centre inward from the screen edges, scales the popup, and may add chain and combo popups. That behaviour belongs to popping a chain, so forChain is the honest name. I still need to confirm that the callers pass true for chain pops before I rewrite the comment this way. A softer alternative would be to keep the name and only fix the comment, but the name is what readers see at the call sites, so I rename it.

In the Bezier sampling loop, pA, pB and p1 form a mixed scheme that suggests p1 is the second point. In fact pA is the segment start, which is the first control point only when i is 0 and a midpoint otherwise. pB is the control point at i + 1. p1 is the end, a midpoint unless i is past points.length - 4, where it becomes the last control point. Renaming them src, ctrl and dst matches their order in BezierSolver.computeSegments(src, ctrl, dst, curveStep). The midpoint arithmetic and the branching stay the same.

All of these names are private to the class: locals, or parameters of private methods. No other file needs to change, and no signature that callers see changes. Java call sites bind by position, so changing the parameter names does not affect them. The one risk is missing a use inside a long switch. Any stale reference to anchor or state would fail to compile, so the compiler catches it.

Since nothing should behave differently, a test would pin down current behaviour. It would check the coin limit for path lengths such as 300/36, 360/36 and 396/36, which give 8, 10 and 8. It would check that a path shorter than one spacing gives 1. It would check that a fireBomb action lands at the ball's coordinates. And it would check that the popup edge shift still applies only when the flag is true.